When a native ad is rendered, the child views moved out of the publisher's container into the ad wrapper come out in reverse order. Layouts that rely on child order look wrong, with items flipped in linear layouts and overlapping views drawn in the wrong z-order. The moved children should keep their original order.

The loop always takes `containerLayout.getChildAt(0)`, tags it with `viewTag` and detaches it with `removeViewInLayout`, so it runs until the container is empty. The insertion index comes from `containerLayout.indexOfChild(childView)`. Because the child is always the first one, that index is always 0, and each child probably goes into the front of the wrapper. The last child moved ends up first, which reverses the whole sequence, as the existing comment says.

I want the index to be the wrapper's current child count, taken by casting `contentView` to `NativeRendAdContainer`. Then each child is appended and the original order holds. Reading the index from the source container can never work, since it is always 0 at that point. Appending also places the moved views after anything the wrapper already holds. That is probably right, but the add call and any earlier setup of the wrapper still need a look. The comment needs updating to match. A test should fill a container with several distinct views, render, and assert the wrapper's children appear in the same order, each carrying `viewTag`.